When I type into a text edit field with the desktop keyboard, holding Control while pressing Return does not break the line the way the device keyboard's return does. Typing "a", Ctrl+Return, then "b" should leave the field holding "a", a line break, and "b". Without this, multi-line text cannot be entered reliably when testing or running on the desktop.

The desktop keyboard path takes AWT key events handed on by the screen's window and turns them into the toolkit's own key input. I still need to look at how the keys class maps a pressed key with modifiers. My guess is that once the Control mask is set, Enter is treated as a shortcut or chord, or its character is dropped, rather than becoming the return key that the edit field turns into a line break. The fix belongs in that mapping: VK_ENTER should produce the return key whatever modifiers come with it. Special-casing Control inside the edit field would be the wrong place, because the field should not need to know where its keys come from. The break the field stores is '\r', not '\n', even though AWT reports '\n' as the key char. So the mapping has to go by the key code and not pass the AWT character through.

For the test I want to drive the keys object directly with synthetic press and release events on a throwaway Canvas source, the way the window would. I type 'a', then Enter with CTRL_DOWN_MASK, then 'b', with no modifiers on the letters. Then I wait until the field's string reads exactly "a\rb". That pins three things: the modifier does not swallow the key, the break is stored as '\r', and the characters around it stay in order.